SwiftApi no longer builds against the current types it uses. The DSL's scene list, the debug agent's visual switch and the return type of `DslManager.filterDslByValidate` are probably declared differently now. SwiftApi needs to compile again without changing its behaviour: door_pull still adds the backdoor scene once, the debug view root is still set only while the visual switch is on, and `filterDslByValidate` still returns a mutable list.

Three spots in SwiftApi stop compiling, and the other call sites are being updated the same way. The door_pull path calls `matchDsl.scene.add(Debugger.backdoorDslScene)`. The `scene` property now probably has a read-only `List` type, so I cast it to `MutableList<SwiftScene>` to keep mutating the DSL's own list in place. That mutation is why later door_pull calls find the backdoor scene and skip the add, so a copy would break that. The risk is the backing list itself: if it is truly immutable, the cast compiles but `add` throws at runtime. I still need to check how `scene` gets populated. The debug agent now seems to expose `getDebugVisualSwitch()` as a method instead of a `debugVisualSwitch` property, and the `== true` null handling stays as it is.

`DslManager.filterDslByValidate` probably returns a plain `List` now. SwiftApi's public signature promises `MutableList<SwiftDsl>`, so I keep that signature and add `toMutableList()`. This returns a copy, so callers that mutate the result no longer touch anything DslManager holds. Tests should check three things: repeated door_pull adds the backdoor scene exactly once, `debugViewRoot` is set only when the switch is on, and the filter result can be modified without errors.